The picture review screens share one layout, and its binding now exposes more generic names for the content stub, the confirm button, the subtitle and the rescan button. The evidence attachments review screen still uses the old names, so it no longer builds. It has to work again and look the same as before: the reminder alert, the confirm label, and the singular or plural texts chosen by how many pictures there are.

Right now this fragment sets the review ViewStub's layout to idk_view_stub_evidence_review, inflates it once, and binds the result with EvidenceReviewAlertBinding. It labels the confirm button with common_confirm. If there is exactly one picture it uses the singular subtitle, rescan and reminder strings. Any other count, zero included, gets the plural ones. All of this goes through reviewContentStub, confirmButton, subtitle and rescanButton, and the shared binding has renamed those to emptyStateStub, primaryButton, titleText and linkButton. The overlay binding is getting similar role-based names such as captureButton, helpIcon and titleText, so the renaming is deliberate. I would rather follow it than add aliases in this fragment, which would only bring back the names the shared binding is moving away from.

Only the accessors change. The stub is still the one we inflate into, set its layout before inflate() and inflate once per created view. The pictures.size == 1 check stays exactly as it is, so zero pictures still shows the plural copy. The name emptyStateStub is unclear for what is really review content, but it is the same stub. Other subclasses of PictureReviewBaseFragment probably need the same renaming, so I'll check them. A test should pin the texts: the confirm label, the singular strings for one picture, and the plural strings for both zero and several pictures.